In the community create/update screen, the fields for the two optional text inputs have misleading names. The field bound to the sponsor code input is called as if it held contact details, and the field bound to the "about" text is called as if it held an address. A separate field really does hold the address. Anyone reading the request-building or edit-prefill code can easily mix these up, so I want the names to say what each input holds. The screen's behaviour, its layout ids and the data sent to the server must stay exactly as they are.

Today the activity keeps `contactInput` and `addressInput` as EditText fields. In init, `contactInput` is bound to `R.id.edit_contact` and `addressInput` to `R.id.edit_about`. Both request builders pass `contactInput` to `setSponsorCode` and `addressInput` to `setAbout`. When editing an existing community, the prefill fills `contactInput` from `getSponsorCode()` and `addressInput` from `getAbout()`, then disables `contactInput` because the sponsor code can't change once the community exists. So the wiring is consistent. Only the names are wrong, and the doc comment on `validateInput` repeats the wrong one by calling the optional field "Contact". The danger is mostly `addressInput`. The location logic already maps titles and addresses crosswise between `location` and the request, and `locationInput` is bound to `R.id.edit_address`. Having a second thing called "address" that is really the about text invites a real mistake later.

I'm renaming the fields to `sponsorCodeInput` and `aboutInput`. I considered renaming the layout ids too, since `edit_contact` is just as misleading. That would mean touching the XML and possibly other code that refers to the id, which widens the change beyond this class. I'll leave the ids alone and keep the lookups on `R.id.edit_contact` and `R.id.edit_about`. Both fields are package-private rather than private, so I need to check whether anything else in the package, such as a test or helper, reads `contactInput` or `addressInput` by name. If something does, it has to be updated in the same step, or the build breaks.

Every use has to move together. That covers the declarations, the lookups in init, both request-building paths (create and update each set sponsor code and about), the edit prefill including the `setEnabled(false)` call, and the wording in the `validateInput` comment. If I miss one occurrence in the update path, it either fails to compile or, worse, leaves a reference I read wrongly. The crosswise location mapping and its comment stay untouched, because that logic is separate from these two fields.

There is no change in behaviour, so a test should confirm that nothing moved. In create mode, text typed into the contact-id view should reach the request as the sponsor code, and text in the about view should reach it as about. In edit mode, the sponsor code view should be prefilled from the community and disabled, and the about view should be prefilled and stay editable.